The dialog selection listeners name their back-references inconsistently: owner, holder, host or parent. In EmployeeIndexSelectListener the chain owner.owner.selectedIndex hides which object is the click listener and which is the fragment. Naming should say what each reference is, without changing behaviour.

Today EmployeeIndexSelectListener keeps an EmployeeCompanyClickListener in a field called owner. Its onClick writes the tapped row to owner.owner.selectedIndex. The comment notes that CompanyDetailsChoiceListener reads that value back later. Two levels both called owner make the line hard to read: the first is the click listener and the second is the fragment. Sibling listeners have the same problem, with holder, host and parent used for the same role. I rename the field and constructor parameter to clickListener and reach the fragment as clickListener.fragment.

For this to compile, EmployeeCompanyClickListener's own reference must be named fragment. So that class, and every other click listener these helpers point into, probably needs the same rename at the same time. Any place that reads these fields directly needs a look. The assignment and its meaning stay the same. A test should confirm that tapping row which still sets the fragment's selectedIndex to that value.